Sorting pulled messages by send time can crash when some messages have no send time. The ordering used for PullMessage lists should treat missing times consistently, so that the sort never throws and messages without a time end up after timed ones.

The comparator `comp` sorts PullMessage objects newest-first by `getSendDateTime()`. When both times are present it returns a sign based on their difference. When either time is null it returns -1. So compare(a, b) and compare(b, a) can both be -1, and comparing an element with itself gives -1 when its time is null. That violates the Comparator contract, and TimSort in `Collections.sort` may detect it and throw IllegalArgumentException. The comment above the comparator already admits this, noting that one query catches the exception and the other does not.

I am keeping the existing branch for two present times. Two nulls will compare as 0. A single null will return 1 if it is p1 and -1 if it is p2, which puts untimed messages last and makes the comparator antisymmetric. I am rewriting the comment to describe the new behaviour. The callers' exception handling can probably stay, but it is worth checking. A test should sort a mixed list containing several null times, expect no exception, and check that timed messages come newest-first ahead of the untimed ones.